The message row view and its sibling person rows do not line up with the rest of the code base. They rely on a callback type and method with unclear one-letter names, a string check of unknown meaning, a link-span base class and helper names that the shared utilities and data model no longer use. Gender is also read in a different way in each view. Please make the message row build and behave against the current helpers, model and async callback library. It should keep the same behaviour: avatar taps open the sender's profile, mark-as-read follows up only on success, the body is filled only when the description is non-empty, and gender 1 gets the male placeholder.

Today `MessageItemView` passes an anonymous `q<BaseResponse<EntityRef>>` with an override named `c(Exception, response)` to `MessageAction.MarkRead.doActionAsync`. It gates the body on `!o.a.a.b.b.b(m.getDescription())`, and its `ClickableUrlSpan` extends `BaseUrlSpan`. None of these names say what they are. The row also calls `NavigationUtils.openProfileById`, `applyUserDimStyle` and `convertSpansToHtml`, and it reads the sender's gender through `getCode()`. The sibling people views read gender through `getValue()` or `getCode()`, so the same field is reached two different ways.

The callback plainly has the shape of the async library's `FutureCallback`: a generic type with a single completion method that takes an exception and a result. I'll use that type with `onCompleted`. The success test does not change. It still requires a non-null response, `isSuccess()`, and a non-null result before it calls `onActionDoneSuccessfully`. The person rows use the same callback type, so `PersonView`, `PeopleItemView` and `PeopleItemSearchView` move with this file. Their bookmark and remove tasks then start through `runWithResourceAndCallback` and `runWithResource`. I still need to confirm that `doActionAsync` takes a `FutureCallback` in its signature.

For the description check, the comment says the body is set only when the description passes the check. I'll read that as "not empty" and use `org.apache.commons.lang3.StringUtils.isEmpty`, which treats both null and the empty string as empty. One edge case follows: a whitespace-only description counts as non-empty, so it still goes through `Html.fromHtml` and `replaceUrlSpans`. When the description is empty, `textView` keeps its earlier text, as the comment says. That matters for recycled rows, and I am not changing it here. `replaceUrlSpans` still has to run before the spans are copied.

`ClickableUrlSpan` only needs a URL span it can build with `super(url)` and whose click it can take over, so the platform `URLSpan` is the natural base. I still need to check that nothing in the class used a member that only the old base class had. The helper calls become `showProfileById`, `applyUserState` and `highlightSpans`. Gender reads go through `getGender().getId() == 1` in every view. A null gender or any other id still falls back to `ic_people_avatar`. The now-unused `BaseUrlSpan` import goes away. `CommentView` has the same kind of drift in its event bus and menu-item imports, and it changes alongside this file.

A test should pin down five things. Mark-read calls `onActionDoneSuccessfully` only on a successful response with a non-null result. A null or empty description leaves the body text alone, while a non-empty one fills it with clickable spans. A sender with gender id 1 gets `ic_men_avatar`, and a null gender or any other id gets `ic_people_avatar`. Tapping the avatar routes to the sender's profile by id. On the person rows, the circle chooser opens only when the bookmark callback reports success.